The random-pixel PNG maker lives as a private-to-package static helper inside the image jobs test. New tests for the parser and archive packages need the same deterministic test images, with the same bytes for the same seed. Those tests sit in other packages and cannot reach the helper, and copying it would leave several copies to drift apart. The generator should live in one place that any test in the project can use.

Right now ImageJobsTest declares a static png(width, height, seed). It fills a BufferedImage of TYPE_INT_RGB with colours from a Random seeded by the given seed, writes it through ImageIO as PNG, and returns the bytes. serve() calls it to build the a, b, tiny and extra images. The method has no access modifier, so it is package-private. The upcoming ImageResourceTest in the parser package and ArchiveParserTest in the archive package cannot call it. Both already depend on Browser, the shared test server helper that has public statics such as enter and idleUntil. Browser is the natural home.

I'll move the method into Browser as a public static png that throws IOException. I'll use fully qualified names for the awt, Random, stream and ImageIO types so Browser's import list doesn't grow for one method. In ImageJobsTest the four calls become Browser.png, and the BufferedImage, ByteArrayOutputStream, Random and ImageIO imports go away because nothing else in the file uses them. The body stays identical, so every seed gives the same bytes as before, and existing assertions that compare image bytes keep their meaning. The new tests should confirm that the helper's output round-trips as a valid PNG of the requested size. They also rely on it being stable per seed: the archive test compares extracted bytes, and the resource test checks width and height.